The tests for CusDynamicActivity cover only the happy path. They check that the new-customers tab lists its rows and that the visitor tab lists "路人甲". Nothing checks what the screen does when the stub server has no new customers and no dynamics. The empty state should show the no-data layout and hide the refreshable list. That branch should get a test so a regression there is caught, because the empty screen is what a new user sees first.

Right now setUp starts the stub server, logs in, clears any loading dialog left over by an earlier test, and builds CusDynamicActivity right away. Because the activity is already built, the first requests have probably gone out against the default seeded data before any test body runs. A test can't empty the "customers" or "dynamics" tables in time to affect what the screen loads.

I'll keep the server that TestApp.server() returns in a field. I'll also move the activity construction into a private open() helper that each test calls itself. The two existing tests just call open() first and otherwise stay as they are. The other choice would be a second test class with its own setUp, but that duplicates the setup for no benefit.

For the new test I clear both tables before calling open(). The other test already counts 3 + 1 adapter items, which suggests three seeded customers plus an extra row. I remove the customers at indices 2, 1 and 0 in that order so the indices stay valid as the list shrinks. I empty "dynamics" in a loop because its size isn't pinned anywhere here. I'm assuming the new-customer view reads from these two tables; the fragment's request path and the stub's routing still need a look to confirm it.

Then I await ll_nodata_layout being present and VISIBLE, since the load is asynchronous. After that I assert that R.id.refresh is GONE. Checking both views pins the contract: empty data swaps the list for the placeholder, rather than just showing an empty list. The test also needs an assertEquals import.